Several members of AdLoader have meaningless names: the ranking-price field illil11iI and the methods ilIlI11i, I1l1Ii1, Il1I, IIii1ii and i1llI1l. Anyone reading or calling the loader has to trace each one to learn what it does, and the names are easy to confuse with each other. Give them descriptive names that say what they hold or do, with no change in behaviour, so the ad-loading code is easier to maintain.

The field illil11iI already has a doc comment saying it is the price the controller ranks loaded loaders by: the ecpm, or null while the loader has none. The constructor sets it to null when config is null and to ecpm otherwise, and setEcpm updates it together with ecpm. The methods are thin wrappers. ilIlI11i and Il1I return ecpm, I1l1Ii1 returns getPriority(), IIii1ii forwards to setEcpm, and i1llI1l forwards to setBiddingEnabled. So each new name can come straight from the body. I'll use rankPrice for the field, getEcpmPrice, getSortPriority, getSortEcpm, setEcpmValue and enableBidding for the methods. The sort prefix marks the two accessors the ranking probably uses, as distinct from the plain getters.

I could delete the wrappers and have callers use getPriority, setEcpm and setBiddingEnabled directly. That would touch more call sites, though, and might change overload resolution. For example, IIii1ii takes a primitive double while setEcpm takes a nullable Double. Renaming keeps every signature and body the same. The public field and all the methods are referenced elsewhere, probably by the controller, subclasses and comparators. Every caller has to be updated in the same change or the build breaks, and I still need to check for reflective or string-based access. A test should confirm that rankPrice stays null when config is null, and that after setEcpm it equals ecpm. It should also confirm that the renamed getters return the same values as before.